Caching a JDK-built collection or map breaks reading it back. Examples are Collections.emptyList(), List.of(...), Map.of(...), or a keySet() view. The write succeeds, but protostuff cannot rebuild the non-public implementation class when it reads the entry. Methods annotated with @CacheWrite that return such values, and direct setCache calls with them, should round-trip to an equal List, Set or Map.

Right now serialize puts the object straight into Holder.value. ValueWrapper's List, Set and Map constructors also keep the value exactly as given. Protostuff records the runtime class and later instantiates it. For JDK internals like ImmutableCollections$ListN or Collections$EmptyList that class is not public and can't be rebuilt, so deserializing fails. I want one helper in ProtostuffUtils, plain, that both serialize and the ValueWrapper constructors call.

The helper returns the object unchanged if it is null, if its class is public, or if its class name doesn't start with "java.". That keeps user types and public JDK collections like ArrayList and HashMap untouched. Otherwise it copies the value. A Set goes to a LinkedHashSet, which keeps iteration order. Any other Collection goes to an ArrayList. A Map goes to a LinkedHashMap. Anything else is returned as is. The Set check has to come before the Collection check. The cost is that the cached value comes back mutable and as a different class, but equals on List, Set and Map is defined by content, so callers comparing values are fine.

Tests should cover setCache with emptyList, List.of and Map.of and assert equality on read. An aspect test should have a method returning Collections.emptyList() that returns an equal empty list on both calls and runs each time, which raises the expected runs count by two.